Several command methods in FlexService declare a local variable on one line and assign it on the next, for example the reply from readMessage() or from the test-connection, sync-clock, debug-logging, echo and input commands. Some names are also misleading: the computed total length in the file-transfer code is called messageBuffer, and the two write counts are just numbered 1 and 2. This makes the file harder to read and review. The locals should be declared where they are assigned and have names that say what they hold. Behaviour must not change.

Across FlexService the same pattern repeats. A local such as `byte[] message;` or `byte[] res;` is declared, and on the next line it gets the return value of a call like sendTestConnectionCommand(), sendSyncClockCommand(), sendDebugLoggingCommand(), sendEchoCommand(message), sendInputCommand(input) or readMessage(). Then it is null-checked. The same happens with the int returned by sendFileTransferCommand(scope). Nothing runs between the declaration and the assignment, so the split adds lines and says nothing. In the read loop near the top, `byte[] buffer;` sits apart from `buffer = readMessage();` with a blank line between them, which reads as if something was meant to go there.

The file-transfer path has naming problems as well. The int that adds fileHeaderLength.length, the header bytes, file.length and 4 is called messageBuffer. It is a length, and it is turned into messageLength32 with ByteBuffer.allocate(4).putInt. The two writeMessage results are numBytesWritten1 and numBytesWritten2. From the surrounding code, the first write sends the request built by buildRequest32 with the header, and the second sends the file data. The second one's error text already says it is the file data bytes. So I plan to call them messageLength, headerBytesWritten and fileBytesWritten, and fold each declaration into its assignment.

I considered going further. Most command methods repeat clearBuffer, send, null-check, so a shared helper could remove that. I am not doing it here. It would change control flow and listener error handling in many places and make the edit much harder to review. Keeping to declaration merging and local renames means each spot is easy to check by eye. I also leave every error string, every comparison (== null, == 0, == Constants.INVALID_RESULT) and the order of calls exactly as they are.

As for edge cases, merging the declaration with the assignment is only the same code if the variable is not read before it is assigned and is not assigned anywhere else in between. In each place the assignment follows the declaration right away, so the compiled code does the same thing. The renames are all method-local, so nothing outside these methods sees them. I still need to check that messageLength does not clash with another local or field used in that same scope. I also need to check that `message`, which is reassigned between the two writes in the transfer method, keeps its own name and is untouched. No other files need to change.

Since behaviour is meant to stay the same, no new test is really needed. Any existing tests of the command methods and the file-transfer flow should pass unchanged. If I add anything, it should fix the byte layout of the transfer header. The four-byte big-endian length should equal the header-length bytes plus header bytes plus file length plus 4. A header write or a file-data write that returns 0 should each still raise its own onError message.